Our hand-written Moshi JSON adapters import Moshi's internal Util helper under the alias JsonErrors. That hides which class the unexpectedNull and missingProperty calls resolve to, and it is inconsistent with how the helper is normally referenced. Make every adapter refer to the helper by its real name so the code is easier to read and search, with no change in behaviour.

Each adapter's fromJson reads fields through selectName. A required field that is present but null throws unexpectedNull from com.squareup.moshi.internal.Util at once. A required field that never appears throws missingProperty after endObject. These calls go through an import alias, JsonErrors, which suggests a project-specific error type that does not exist. Grepping for Util.unexpectedNull or Util.missingProperty misses these files entirely. I will drop the alias, import Util plainly and qualify the calls as Util.unexpectedNull and Util.missingProperty. I prefer this to importing the two functions directly because the Util qualifier makes clear at the call site that this is Moshi internal API.

The edit is purely a rename at each call site. The arguments (property name, JSON name, reader) and the order of checks stay as they are. That covers this adapter and the Ingredient, Rendition, VideoRendition, RecipeFolderName, CreateCollectionRequestBody and InstacartShoppingCartUrlResponse adapters, and probably others. I need to search for any remaining JsonErrors reference so nothing is left unresolved. Existing tests should still pass: an explicit null surface throws unexpectedNull, and an absent surface throws missingProperty.